The static section registry in MAGTServiceAPI is a plain HashMap shared by every thread, with no locking. Its own comment says so. Threads that register or unregister names while others begin sections or set counters can corrupt the map or read it inconsistently. That can lose registrations, give spurious "No valid registered section nameId." errors, or break the map's internal state. I want concurrent registerName, unregisterName, beginSection and setCounter calls to behave correctly, and the documentation to state the threading rule accurately. Profiling hooks are called from arbitrary threads, so this matters in practice.

Today registerName does a containsKey then a put on _registeredSection. beginSection and setCounter each do a containsKey check and then a separate get. None of this is guarded, so two threads registering at once can race on the HashMap's internals. A concurrent unregisterName can also remove an entry between the check and the get. In that case dt comes back null and is silently skipped instead of either working or throwing. The field comment even advertises "no locking".

The smallest fix I trust is to synchronize on the map itself around each compound use. That covers the check-then-put in registerName, the remove in unregisterName, and the check-then-get in beginSection and setCounter. I could switch to ConcurrentHashMap with putIfAbsent, but the lookup paths still do a separate containsKey and get. Holding one lock over both steps keeps the existing throw-or-get semantics intact with less churn. I'll copy the DebugSettings reference out under the lock. Then I'll call dt.begin(), dt.setCounter and the push onto _stackSection after releasing it, so the lock never covers DebugSettings work. I also need to update the field comment to say the map is only touched while holding its own lock.

Edge cases remain. _stackSection is a java.util.Stack, which is synchronized per call, and I'm not changing how it is used. Whether DebugSettings itself tolerates concurrent begin and setCounter still needs a look. Any other accesses to _registeredSection elsewhere in the file also need checking so none escape the lock. A test should hammer registerName, unregisterName and beginSection from several threads. It should assert no ConcurrentModificationException or corrupted state, and that an unknown id still throws IllegalArgumentException.